The media fragments still have trailing closing-brace comments such as "//end if", "//end onCreateView()" and "//end onRequestPermissionsResult()". In MediaChildAdFragment they add noise to code that is already deeply nested and confusing to read. These markers should go, so the file matches the cleanup being done in the sibling local-video fragments. Behaviour must stay exactly the same. Only the comment clutter changes.

In MediaChildAdFragment, several closing braces carry end-of-block comments. In onCreateView they sit on the video/image branch, on the ad-visibility branch and on the method's closing brace. In onRequestPermissionsResult they sit on the nested overlay-permission checks and on the method's closing brace. They duplicate what indentation already shows, and they go stale when blocks move. The sibling fragments LocalVideoFragment and LocalVideoChildFragment are being cleaned the same way, including their "[start]/[end]" region markers. So I want this file consistent with them, not a half-cleaned mix.

The fix is purely to delete the trailing comments and leave each brace exactly where it is. I could reformat or restructure the nested ifs, but that would mix a behavioural-risk change into a cosmetic one, so I won't. I'll keep the plain descriptive comments like //图片 and //作者名 because they explain intent rather than mark block ends. The edge case is making sure I remove only the comment text after each brace and never a brace itself, since a miscount in the deeply nested permission handler would break compilation or change control flow. No test is needed beyond the project still compiling and the fragment behaving as before.